The example app's plugin registrant registers nothing, so the fenrolin_print plugin never reaches the Flutter engine. Dart calls on the "fenrolin_print" channel (start, connect, printing) get no Android handler. The plugin should be registered whenever the engine is configured, so printing works from Dart.

Today registerWith(FlutterEngine) in GeneratedPluginRegistrant has an empty body. FlutterActivity.configureFlutterEngine calls it, but nothing gets attached. As a result no handler exists for the "fenrolin_print" method channel. The new plugin tests drive connect and printing through that channel and expect replies like "success true" and a connect callback. That can only work if FenrolinPrintPlugin is attached to the engine.

I'll follow the usual registrant style: add a new FenrolinPrintPlugin instance through flutterEngine.getPlugins().add inside a try/catch. On failure it logs with Log.e under a TAG constant and does not rethrow. This way a plugin that throws while attaching won't take down engine setup. The error message names both the plugin and its class, so the cause is easy to trace. That means adding the android.util.Log import and the TAG field. A test should check that calling "connect" over the channel returns "success true", which shows the plugin is really registered.